Pruning stale entries from the email_deleted table gives the database connection back to the pool even though the caller (fetchDeleteFromEmailDeleted) still owns it and probably hands it back again. That double hand-back can disturb the pool during the daily cleanup. The connection should be handed back exactly once, by its owner.

Right now pop_DeleteFromEmailDeleted runs the delete, calls db.commit(), and then calls ConnectionManager.returnConnection(db) itself before logging how many rows it removed. Its javadoc even says the connection goes back to the pool after the commit. The connection comes in as a parameter from fetchDeleteFromEmailDeleted, and per the intended contract that caller is the one that returns it. I still need to confirm that fetchDeleteFromEmailDeleted does return it on every path. If it does, the same connection can go back twice, or it can sit in the pool while the caller still holds it.

The fix is to leave acquiring and returning the connection to the caller. I'll drop the return from the helper, keep the commit and the log, and update the javadoc so it says who returns db. The other option is to stop the caller from returning it, but that would spread the return over every path inside the helper, including the exception path. The new tests exercise the whole flow. A DeleterOldEmailsThread run should delete old mail from the server and drop stale email_deleted rows, and the daily pass in StartTest should finish with no ":ERROR:" in the log.